The shared test helper for registering and logging in test users is named `FLogin`, and its login method is just `login`. The name says little about what the class does. Test code should reach this account helper under a name that says it deals with accounts, and the login call should be clearly an action.

Today, `CervixBmiTest` imports `com.syrotor.activitys.FLogin`. Its `@BeforeClass` calls `FLogin.register("BMI用户")` to get a user id, and its `@Before` calls `FLogin.login(userId)`. Many other test classes use the same helper the same way, for `register`, `login`, `launch`, `next`, `until` and `PASSWORD`. So renaming the helper is a sweep across every test that touches it, not a one-file edit.

I am renaming the helper to `Accounts` and calling its login method `loginAction`, keeping the signatures so the call sites change by name only. An alias or a thin wrapper under the old name would keep two names alive, so I'd rather switch every caller.

In this file, the old `FLogin` import goes and `Accounts` is imported from the same package. The register and login calls then point at `Accounts`. The register argument stays the same. The unchanged tests should still compile and pass. Every remaining reference to `FLogin` in the project still needs a search, so none is left behind.